The report dialogs (the full, part and part-record variants) look up their nine report options and the cancel button with a form that the current Kotlin and Android toolchain handles poorly. The same problem shows up in the share dialogs and in several fragments and adapters. These lookups should compile cleanly and read consistently across the project, so the build stays quiet and real warnings are not buried. The dialogs must behave exactly as they do today: the same ids, the same click handling and the same dismiss-on-cancel. A missing view should still fail loudly.

Each of the three report dialog builders in this file sets a ViewConvertListener. Its convertView fetches report1 through report9 and cancel from holder.convertView. Every fetch calls findViewById with an explicit View type argument and then hard-casts the result to TextView. The comment above the first block says plainly that these are hard casts and that dialog_report must hold those ids as TextViews. Cancel only calls dialog.dismiss(). The other options are wired further down, and that wiring is not my concern here.

The problem is the type argument. Asking findViewById for a View and then casting that to TextView says the same thing twice, and the explicit View argument works against inference. Kotlin can take the generic parameter from the target type of the as cast. If I drop the type argument, findViewById(R.id.report1) as TextView lets the cast supply T. The result is one statement of intent instead of a wide type that gets narrowed at once. This matters now because the toolchain is stricter elsewhere as well. Fragments that call findViewById<T> directly now need a non-null assertion. A when over LoadMoreStatus now needs an else branch. The getter's return type is probably now treated as nullable. The explicit-View-then-cast pattern is the kind of thing the compiler and IDE flag in that setting.

I see two other ways to write this. One is the style the fragments and adapters use: findViewById<TextView>(id)!!. That would change thirty lines into a different shape, and it would drop the cast that the comment describes as the contract. The other is to keep findViewById<View>, which is what I am trying to get away from. The share dialogs in the companion Kotlin file use the same as-cast form, and I am fixing them the same way. Removing only the type argument is the smallest edit. It keeps the as cast the comment refers to, and it makes all the dialog helpers match. So I am going with that.

The main edge case is a missing or wrongly typed view. Before, a null or non-TextView result made the hard cast throw when convertView ran. After, the cast is still non-null and checked, so a null still fails at the cast and a view of the wrong class still throws a cast exception. The failure mode does not change, and that matches what the comment promises. I also need to check that inference really resolves T to TextView and not to something that makes the cast a silent no-op. With the cast as the only constraint, it should resolve to TextView. The three blocks are identical, as the comment in showReportDiaLogPart notes, so they must change in lockstep or they will drift.

Other places need the same care. The share dialog helpers get the same treatment. Fragments such as AgreeFragment and adapters such as PartEnrollOngoAdater, which use the typed generic call directly, need !! on the result. The non-exhaustive when needs an else branch. There are probably more findViewById call sites in the project under the same pressure, and I still need to look for them.

A test should build each of the three dialogs with the real dialog_report layout and run convertView. It should confirm that all ten views resolve as TextViews and that a click on cancel dismisses the dialog without sending anything. A negative check with a layout that lacks one of the ids should confirm that convertView still throws and does not quietly carry on with a missing button.